Several small faults in the kit utilities need fixing. For the IKH and IKE accumulators, the "; " separator lands between the Q value and its unit, so the text reads wrong. A failed file copy is only logged, so callers believe it worked, even after a partial copy. The CSV export leaves its file open if something fails partway. It also crashes on a product that has a cost flag but no catalog price. Computed costs can come out one hundredth short because fractions are cut off instead of rounded. Each should behave correctly.

I start with the accumulator text. appendAccumulator writes "Q=", the translated value, then sep, then the unit, then one space. The IKH/IKE branch passes "; ", so the text comes out as the value, a semicolon, and only then the unit. The comment there and the method's javadoc both describe sep as going between value and unit, so the code does what they say; the placement itself is what is wrong. I want the value followed by two spaces and the unit, with sep closing the item. For IKH/IKE that gives value, unit, then "; ". For the serials that pass two spaces, the spacing between value and unit stays the same, but the trailing run grows from one space to two. That is a small visible change, and I accept it for consistency. Both the branch comment and the javadoc need rewording to say that sep ends the Q item. The M item and the bare-key fallback behaviour stay as they are.

In the copy routine, the catch block logs the exception and swallows it, and its comment says so openly. Callers therefore cannot tell a failed or partial copy from a good one. I keep the log call and rethrow as an IOException that carries the message and the cause. The finally block still closes each stream in its own try, so the cleanup is unaffected. I still need to check that the method already declares IOException, and that its callers handle it rather than relying on silent success.

The CSV export opens a FileOutputStream and a PrintWriter and closes them only at the end of the normal path. Any exception while building rows leaks both. I wrap the body in try and move both close calls into finally. A try-with-resources block would be tidier, but it would mean re-indenting the whole long body. A plain try/finally keeps the change small and keeps the close order: writer first, then the stream.

Inside the same loop, calculateCost returns null when the product price is null. That can happen even when productBean.getCost() is non-null. The code then does total += costVal, which throws a NullPointerException on unboxing, and it also passes null to MoneyFormatter. I guard both statements with a null check, so such a row keeps whatever cost value it had before, probably an empty default, and adds nothing to the total. I need to look at that default to be sure the row still prints sensibly.

calculateCost itself converts the Double result with longValue, which truncates. Multiplying a value with a discount fraction by count and by 100 in floating point can land just below a whole number, and truncation then drops a hundredth. Math.round gives the nearest long instead. For the documented example, price 1000, one option at 200, discount 10 and count 2, the result is still 216000. The javadoc wording changes from "cut to a long" to "rounded".

For tests, I want IKH/IKE text to read value, two spaces, unit, "; ", and another accumulator serial to end with the unit and two spaces. A copy from a missing source should throw an IOException. calculateCost should return 216000 for the documented example, and should round a discount that produces a fractional hundredth. The CSV export should write a file without throwing when a product with a cost flag has a null price, with that row contributing nothing to the total.